The history screen's data binding class no longer lines up with the history list view model. It declares its item animator and item decorations with unclear RecyclerView member types, and it reads the adapter through a `callbacks2` getter. Because of this the screen cannot build against the current view model. The binding should use the real RecyclerView animator and decoration types and the view model's adapter, so the history list shows its items, animations and spacing again.

Today `executeBindings` declares its locals as `RecyclerView.f` and `List<RecyclerView.h>`. Those names are unclear and do not match what `HistoryListVM` returns: `createItemAnimator()` gives a `RecyclerView.ItemAnimator` and `createItemDecorations()` gives a `List<RecyclerView.ItemDecoration>`. The binding also calls `viewModel.getCallbacks2()` to fill the adapter slot. The view model exposes an `adapter` property, which it uses for `replaceItems`, `clearItems` and load-more state, so the getter Kotlin generates is `getAdapter()`. I am retyping the locals and switching that call. The other option is to add a `callbacks2` alias on the view model, but that would only duplicate the adapter under a second name.

The surrounding logic stays as it is. The read is still gated on `(dirtyFlags & 0x3L) != 0` and a non-null view model. A null view model still pushes nulls to the views. The leftover "read viewModel.callbacks2" comment is harmless. A test should bind a real `HistoryListVM` and check three things: the RecyclerView gets that same adapter instance, it gets an `ItemAnimator`, and it gets the decorations list. With a null view model, the test should check that the bindings still run without crashing.